The adapter that drives the file list keeps a public flag saying whether multi-select mode is active, but it is called `seling`. The name is cryptic and easy to misread as "selling", which confuses anyone working with the selection logic. Please give the flag a clear, readable name. Every place that reads or sets it, in this class and in the other classes that toggle selection mode, should follow the new name, and nothing about how selection behaves should change.

In FileAdapter, the public boolean `seling` decides how getView colours each row's name. When it is true, the row uses R.color.selected if the entry is marked, or textColor if not. When it is false, every row is reset to R.color.textc so recycled rows don't carry a stale highlight. The same branch is repeated in three places: plain files (FileInfo.isSel), zip entries (ZipEntry2.selected) and archive entries (ArchiveEntry.selected, when mark==2). The only problem is the name, which is an unclear abbreviation. I'm renaming it to `selecting`, because that reads naturally next to the existing `isSel` and `selected` fields. I considered leaving the field and only adding a comment, but the comment above the file branch already names the flag, so I'll update that comment too.

This is a pure rename, so the conditions and colour resources stay exactly the same in all three branches. The field is public, so other classes probably read or write `adapter.seling` when entering or leaving selection mode, likely the main activity or its menu handlers. I still need to search the whole project for every use and change each one, or the build will fail. The check is simple: it compiles, and selection still highlights and clears rows as before.